The move generator and its visitors are hard to read because of confusing local and parameter names. The parameter named `This` in `subsumes` looks like the `this` keyword. `Piece` is capitalised as if it were a type, even though it holds any entity. Other locals have vague names: `matchAll`, `queenThis`, `p1`, `copyOldStep` and `isSpecial`. The javadoc tags no longer match the parameters. I want these names to say what each value holds, with no change at all to how moves are generated, pruned or evaluated, so the capture and queen logic can be reviewed safely.

Here is what the code does now. `addMove` collects into `matchAll` every existing result that has strictly fewer captures than the new move and that the new move subsumes. It then removes all of them. `subsumes(Move This, Move other)` first checks whether the first move's entity is a queen. If so, and the other move's captured list (held in `queenThis`) is non-empty and fully contained in the first move's captures, it returns true. Otherwise it falls back to `containsAllJumps`. `generateMoves(Entity Piece)` clears the piece's square, runs the jump and capture visitors for each direction, and puts the piece back on return or on interrupt. `evaluate` sums type codes using a loop variable `p1`, a name that sits oddly next to the `Player p` parameter.

None of this is broken. The trouble is readability. `This` looks like it refers to the enclosing instance, so a reader can think `subsumes` is comparing `this` with something. `Piece` reads like a class name and implies the entity is a pawn or piece, when it can be a queen. `queenThis` actually holds the other move's captures, which is the opposite of what the name suggests. The `@param This move` and `@param Piece` javadoc lines do not describe anything. In the visitors, `copyOldStep` is really a snapshot of the move so far, and `isSpecial` actually means the rules use draughts-style queen moves.

The new names say what each value holds. In `addMove`, `matchAll` becomes `inferiorMoves`. In `subsumes`, `This` becomes `move` and `queenThis` becomes `otherCaptured`. In `generateMoves`, `Piece` becomes `entity`, and the `p1` loop variables in `evaluate` become `entity` as well. In ChainVisitor and ForwardVisitor, `copyOldStep` becomes `moveSoFar`, and in ForwardVisitor `isSpecial` becomes `draughtsQueenMoves`. I considered deeper cleanup, such as turning the queen check into its own method or swapping the LinkedList removal for `removeIf`. I am keeping to renames so the behaviour cannot drift and review stays trivial. The visitors have a parameter or field that is also named `Move`. It is the same oddity, but renaming it affects the shared `MoveVisitor` shape, so I am leaving it for a separate look.

Some edge cases need care. In `evaluate`, renaming `p1` to `entity` must not shadow anything. Within that method only `p`, `op`, `maximizing`, `ownValue` and `opposingValue` exist, so it is fine. In `generateMoves` there is no field called `entity` that I would be hiding, but I should confirm that in the class. Renaming a method parameter does not change Java's binary signature, so callers of `subsumes` and `generateMoves` are unaffected. The visitors' `new Move(moveSoFar)` copies must still be made per branch, exactly as before.

Nothing else should need to change beyond the javadoc. The `@param move` tag gets a real description, and the `@param entity` tag replaces `@param Piece`. The comments that already explain the queen path, and the rule that moves with equal capture counts stay, remain accurate after the renames.

Existing move-generation tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few behaviours. A queen move that captures a superset of another move's pieces replaces it. A move with equal capture count does not replace an existing move. A non-queen move only subsumes when it contains all the other move's jumps. After `generateMoves`, the entity is back on its square.